The page list screen, like the market change and promotion screens, hands its list variable to the shared toolbar or refresh-layout include using setters that the include does not really support, such as setResource, setPageStateLayout and setItemLayout. Those setters are typed to screen-specific models like MarketFilter. The result is that the included list is never actually bound: no adapter, no item layout, no page state. The page list binding should feed the include's generic list API, with its item layout, page-state layout, items, page state and item-child-click listener, so that the list renders and item child clicks reach the screen.

Right now PageListBindingImpl types its `resource` variable as `lib.common.base.data.model.filter.MarketFilter`. On a full invalidate (bit 0x10) it pushes `R.layout.layout_page_state` and `R.layout.item_resource` into `toolbarBinding` through `setPageStateLayout` and `setItemLayout`. It also forwards `resource` through `toolbarBinding.setResource`. These names are per-screen and don't match anything generic. The sibling bindings use different spellings for the same idea, such as `setStateLayout` and `setStateLayoutId`, and the refresh layout implementation did nothing in `executeBindings` and returned true from `setVariable`. So whatever was passed in was silently dropped, and the list never got an adapter.

The included refresh layout binding is getting a real contract: `setItems`, `setPageState`, `setLayoutId`, `setPageStateLayoutId`, `setOnItemClickListener` and `setOnItemChildClickListener`. Each setter marks the binding dirty, and when a layout id is set, `executeBindings` calls `ListBindingAdapter.bindItems`. I'll retype `resource` as `CommonAdapter.OnItemChildClickListener` in the `setVariable` cast, the setter and the local in `executeBindings`. I'll rename the layout pushes to `setPageStateLayoutId` and `setLayoutId`, and route `resource` to `setOnItemChildClickListener`. I'm keeping the variable name and id 13, and the existing mask scheme (0x12 for items, 0x18 for resource, with the pageState mask unchanged), so callers keep setting the same variable. Only the type they pass changes. Adding a screen-specific setter on the include again would just repeat the mismatch.

Anything that currently passes a MarketFilter for variable 13 will now hit a ClassCastException in `setVariable`. So the layout XML declaration of `resource`, and the fragment code that sets it, still need a look and probably need to hand over a click listener instead. The market change and promotion bindings are being moved the same way. A test should set items, pageState and resource and then execute pending bindings. It should check that the RecyclerView gets an adapter using `item_resource`, and that a child click reaches the listener. It should also check that setting only items after a full bind touches only items.